A visitor with no SIM who takes the bind tip on the main screen only gets the one-key "no SIM" tip and cannot bind a phone. They should instead land on the login screen, bind by SMS code, and return to the still-open main screen.

Today the one-key flow passes a retryOnFailure flag from OneKeyInitRetry into startAuthPage. This test file drives that flag directly through loginWithFlags(false, false, true) and checks that a device with no SIM ends on LoginActivity showing NoSimLoginFragment. It also pins the old bind behaviour: BindActivity.launch from the login screen shows tip_nosim_onekey_login. In the controller I am turning that third flag into a bind-flow flag and changing what startAuthPage hands to OneKeyAuthListener and OneKeyTokenListener. As a result, the existing call with true would now start a bind flow instead of a plain login that falls back.

In this file, I point the fallback test at the normal login entry, LoginActivity.startLogin(app, false). It still expects NoSimLoginFragment after the same 700 ms idle. The no-SIM-tip bind test no longer describes the wanted behaviour, so I delete it and drop the BindActivity import. The replacement belongs in BindTest. It starts from the main screen's bind dialog, types a phone number on NoSimLoginFragment and the code on InputCodeFragment, and checks that the bound phone is stored. It also checks that the user stays logged in as the same account and that MainActivity is not finishing.